The data-binding classes' inflate helpers wrap each DataBindingUtil.inflate call in a redundant explicit cast to the binding type. That is noise, and the compiler or lint flags it. The inflate overloads should return the result directly, with no cast and no change in behaviour.

In FragmentDataThreeBinding, both inflate overloads call DataBindingUtil.<FragmentDataThreeBinding>inflate with R.layout.fragment_data_three and then cast the result to FragmentDataThreeBinding. The explicit type argument already makes the call return FragmentDataThreeBinding, so the cast does nothing. Dropping it keeps the same layout, root, attachToRoot and component arguments and the same return type.

The same cleanup is probably worth doing across the sibling binding classes. In some of them the call has no type witness, so the return type has to be inferred from the method's return type. ActivityTixianBinding is a special case because it passes ViewDataBinding as the explicit type argument. There the cast is load-bearing, so the witness must become ActivityTixianBinding before the cast can go. Each class needs a compile check after the edit. A test only needs to confirm that each inflate still returns an instance of its own binding type.